The form screen keeps the checklist code from the "code" intent extra in a field named `get_code`. That name reads like a getter, and it does not say what the value is for. Yet the same value decides whether the screen is in on-visit mode ("OV") and which checklist `getForm` requests. This is one of several places in the app with vague or accidental names. The field should have a name that says plainly it holds the checklist code, and behaviour must stay exactly the same.

Right now `onCreate` reads the "code" extra into `get_code` when the bundle is present. It sets `is_on_visit` when that value equals "OV". It then calls `getInfoChecklist`, which passes `organizationId`, `vrt_id` and `get_code` to `getForm`. The value does two jobs, choosing on-visit mode and choosing which checklist is requested. The name `get_code` looks like a method call and names neither job. Calling it `checklistCode` states what it holds and fits the camelCase used by nearby fields such as `formListAdapter` and `sectionArrayList`.

This is purely a rename. I also update the two comments that mention the field, so they keep describing the code accurately. One is the note that the code comes only from the "code" extra. The other is the note that `getInfoChecklist` must run after the extras are read. I keep the intent key "code" unchanged, because callers set it by that name. I leave `is_on_visit` and `vrt_id` alone to keep this change narrow, even though they mix naming styles.

One existing edge stays as it is. If there is no bundle, or "code" is missing, the field is null and the equals call throws. A rename should not quietly change that, so I am not touching it. Any other references to the field in this class also need a look, so the rename is complete and the build compiles. Other files are getting the same kind of tidy-up with locals, fields and a method renamed, and none of them should change behaviour. A useful test starts the activity with "code" set to "OV" and checks that on-visit mode turns on and that `getForm` receives "OV". A second case with another code checks that on-visit mode stays off.